The animals subcategory screen hard-wires three things: the category it searches (BibleCateg.Animals), the subcategory asset it parses ("animals/subcategory6.xml"), and the story list it opens (StoryListAnimals_Activity). The Jesus and history sections need the same screen, with the same search box, checkboxes, keyboard handling and list behaviour, but with their own category, asset and story list. Today each would need a full copy of this activity. Those copies drift apart whenever search or list behaviour changes. The animals screen must keep working exactly as it does now.

Right now SubCategoryAnimals_Activity names the Animals category in two places. Both are in the search paths: one inside the button/keyboard handler and one in the second search call. Each builds a SearchParams from the checkboxes and the "cbEkezetes" preference, then calls Search.getInstance(...).search with BibleCateg.Animals. The list item click builds an Intent to StoryListAnimals_Activity and passes the "id" and "catName" extras. The XML loading opens "animals/subcategory6.xml" from assets and feeds it to SubCategory_XMLHandler. Those three literals are the only things tying the screen to animals. Everything else is generic.

I'd rather not add a constructor-style configuration, because Android instantiates activities itself. Reading the category from intent extras is another option, but it would make every caller responsible for passing the right values, and a missing extra would fail quietly. Instead I plan three protected methods that a subclass overrides: categ(), subcategoryAsset() and storyListActivity(). storyListActivity() returns a Class<? extends Activity>, which needs an android.app.Activity import. The base versions return the current animals values, so the animals screen behaves identically without any caller changing. The Jesus and history activities can then extend this class and override only those three methods.

One thing to watch is timing. subcategoryAsset() is called during XML loading, which probably happens from onCreate. That is fine for an override that just returns a constant, but an override must not depend on fields that the subclass initialises later. The gotResults callback already receives a categ parameter with the same name as the new method, but in Java a parameter does not shadow a method, so categ() would still resolve inside the anonymous class. I'm leaving those callbacks alone and only replacing the argument passed to search, so nothing inside them changes meaning. The story list still receives the same "id" and "catName" extras. Whatever story list a subclass names has to read those keys, and that needs checking for the Jesus and history story lists.

Other files have to change as well. The Jesus and history subcategory activities need to extend this class, or be created to do so, and drop their duplicated bodies. They must be registered in the manifest if they are new, and their layouts must match the view ids this class looks up, which needs a look. For testing, I'd pin down that the animals screen still searches BibleCateg.Animals, loads the animals asset and opens StoryListAnimals_Activity. For each subclass, a test should show that its overrides reach all three uses: the search category, the loaded item list, and the activity class in the launched Intent.